The apply-attend anchor card has three flaws. When an application has no picture address, the avatar keeps whatever image it showed before instead of the default. After the "处理中" progress dialog has been dismissed once, tapping agree or ignore again shows no progress indicator. Opening the card from any screen other than the live activity fails and only logs an error. Each flow should show the default avatar, show progress on every request, and skip live-specific data gracefully.

Right now `mAnchorPic` is only touched when `mContent.picAddress` is non-null, so a view that is reused, or one that held an earlier image, keeps that stale picture. An explicit else branch that sets `R.drawable.ic_me_user` fixes this. I use the same drawable the loader already uses as its placeholder, so empty and loading look the same.

The dialog code creates `mDialog` through `MProgressDialog.dialog(getContext(), "处理中")` only when it is null. After the first request the dialog probably gets dismissed, and from then on nothing shows it again. Creating a new dialog on every tap would leak dialogs. Instead I keep the single instance and call `show()` when `isShowing()` is false. That way a second tap while a request is still running does not call `show()` twice. The agree branch and the ignore-reason callback both need this.

The guard before `getLive()` checks `getContext() != null` and then casts to `AvLiveActivity`. Any other context throws, and the surrounding catch swallows it, so the whole block is cut short. An `instanceof AvLiveActivity` check covers the null case too. It leaves `mLive` null outside that activity, and the existing `mLive != null` branch already handles that. I still need to check that the code after that branch does not assume a live. Tests should cover a null `picAddress` showing the default icon, a second agree or ignore after a dismiss showing the dialog again, and a non-live context that does not throw.